The ad renderers are still typed against `ads.request.AdItem`, but the ad request side now hands out ad objects as `AdWrapper`. The native ad renderer should accept `AdWrapper` in `isBindable`, `bindData` and `bindItemView`, like the banner, interstitial and rewarded renderers, so every renderer works with the same ad type and still compiles.

Today this renderer imports `ads.request.AdItem` and uses it as the parameter type of `isBindable`, `bindData` and `bindItemView`, all overrides of `AbstractImageBinder`. It checks `item.getData() instanceof NativeAdBundle`, then casts the data and reads its `MaxNativeAdLoader`. The ad type is being renamed to `AdWrapper`, and the sibling renderers change in the same way. Since these methods are `@Override`s, the base class signatures probably move to `AdWrapper` too, and leaving this file on `AdItem` would probably break the build.

I could keep `AdItem` around as an alias or subtype, but a direct swap is simpler and keeps a single type across the renderers. Only the import and the three signatures change; the method bodies rely only on `getData()`, which `AdWrapper` offers, as the sibling renderers and the new `adhelper.NativeAdRenderer` use it. Any remaining callers of `AdItem` still need checking. A build of the renderers plus a check that a `NativeAdBundle` wrapper is still reported bindable is enough to test this.